On the Forecast & Plan screen, a scheduling card's fields page can be opened, closed and opened again. Nothing checks that on the second opening the forecast drawn on top is the one filled in with the field's data, such as its name, rather than a blank or stale copy. We want this reopen path checked so a regression there gets caught.

The existing tests in ForecastPlanTest reach the Forecast & Plan screen with signIn and selectForecastAndPlan and check what is requested or shown the first time. The card's forecast layout, reached through getMForecastLayout, can probably hold more than one child after repeated opens. Only the last child is drawn on top, so a second open could leave an unfilled copy over the filled one and the user would see no field name. I'm adding a regression test rather than changing app code. Whether the reopen path is already right still needs a look.

The test marks "grower1" as subscribed, since the cards are probably only shown to subscribers. It finds the "North Field" scheduling card and climbs parents until it reaches the SchedulingOverviewListItemView. Then it taps advance, close and advance. After each tap it idles the main looper for a second so the sliding page finishes. I take the last child of the forecast layout, the one drawn on top, and assert its text_name_field_scheduling2 reads "North Field". Checking any child would miss the case where a blank copy sits on top. AppRunner.show captures the "fp-fields-page" state for visual review.